Logging in right after registration still goes through the old user-login request in the app's request package, while username/password login is meant to go through the login plugin's request class. The post-registration auto-login should use the same login path as the login screen, so both behave consistently.

After a successful registration, RegisterActivity's callback either finishes with a result or, in the else branch, builds a regLoginRequest from the new name and password. It then executes it with a RegisterLoginCallback. That field is typed as UserLoginRequest from the com.dangdang.request package. LoginActivity has the same dependency in startLogin. I want both on the plugin's LoginRequest, so I am giving that class a constructor taking context, username and password. It also gets setVerify, which forwards to setCaptcha with the arguments swapped, and a getErrorMessage accessor. With those, callers only need to change their type and constructor.

In this file that means swapping the import, the field type and the one construction site. execute(callback, false) is called the same way as before. Whether LoginRequest offers a matching execute overload still needs a look. RegisterLoginCallback probably reads results such as the error message or login info off the request, so it has to be checked against the new type. A test should pin down that auto-login after registration still reaches RegisterLoginCallback with the same outcome as before.